Several dialog listener classes have numbered names like FinishActivityClickListener2 and OpenLocationSettingsListener2. These say nothing about which screen they belong to and are easy to confuse. Each listener should get a descriptive name tied to its screen, with the same behavior.

In the GPS add-location activity, the exit dialog's "YES" button is wired to FinishActivityClickListener2. That class takes an Add_location_using_gps instance and, per its doc comment, ends the GPS add-location screen and removes its task from recents. The trailing "2" only tells it apart from some other finish listener and gives no hint of which activity it serves. The same pattern appears in Compass (OpenLocationSettingsListener2) and in TrackingFragment (LocationSettingsClickListener3, NoOpClickListener2, CancelDialogClickListener2). So I'm renaming them as a group, using the owning screen as the prefix, which matches existing names like AddLocationCancelListener and CompassNoOpListener.

This is a pure rename. The class body, its constructor that takes the activity, and the dialog text and buttons all stay as they are. In this activity only the import and the one positive-button construction need updating. I'll search the project for any other uses of the old class names so nothing fails to compile. There's no behavior to test beyond confirming the build passes and that "YES" still closes the screen.